The goods details screen misbehaves around the label printer. Returning to the screen makes it bind to the print service and register its broadcast receiver again each time. If the service never connected, the screen skips unbinding on close. Printing can crash when the service is not connected yet. The loading indicator also stays up if showing the goods info throws. Binding should happen once per screen and always be released, and these paths should stop crashing.

Right now `onStart` calls `connection()` and `registerBroadcast()` on every start, so each trip back to the activity adds another bind and another receiver registration. `onDestroy` releases only one of them. It also unbinds only when both `conn` and `mGpService` are non-null, so a bind whose service never connected is never released. I'll guard the `onStart` work on `conn == null`. That works on the assumption that `connection()` assigns `conn`, which I still need to confirm. Moving the binding into `onCreate` would also work, but keeping the guard in `onStart` leaves the rest of the lifecycle alone. I'll unbind whenever `conn` exists and wrap the call in a try/catch that reports to `CrashReport`, the same way the surrounding teardown already does, because `unbindService` can throw if the binding is already gone.

In `checkPrint`, `mGpService.getPrinterCommandType` is called as soon as the port reports open. Before `onServiceConnected` runs, `mGpService` can be null, so I'll add a null check to that condition. In the goods `onSuccess`, `dismissLoadingProgress()` sits after `setGoodsInfo`, so an exception skips it. Moving it into a finally block fixes that. A test should check three things: a stop/start cycle leaves exactly one binding and one receiver, destroying before the service connects still unbinds, and tapping print before the connection is up does nothing instead of throwing.